Across the fragments, the overrides of permGranted, permDenied and onImageSelected name the same callback parameters in many different ways: code, RC, reqestCode, requestCodw, fileLocal, imagePath and others. This makes the shared request-code handling hard to read and search. The names should be consistent everywhere, with no change in behaviour.

In this fragment, permGranted, permDenied and onImageSelected take their request code as `code`. Elsewhere the same callbacks use permsRequestCode, requestId, RC, reqCode, reqestCode and the misspelled requestCodw, and the path argument appears as filePath, fileLocal or imagePath. Even the ImageSelectCallback interface declares `reqCode`. All of these are the same 123/124/125/121 codes passed through BaseActivity.PermCallback and ImageUtils, so the naming drift comes from copying and carries no meaning. I'll settle on `requestCode` and `path` and use them in the interface, here, and in every implementer.

This is a rename of parameters only. Java overrides match on types, not parameter names, so callers and dispatch stay the same. The risk is a missed use inside a method body. Here that means the `code == 123` checks in permGranted and onImageSelected must become `requestCode == 123`, or the file won't compile. No behavioural test is needed. A build is enough, along with a search for the old names in the remaining implementers.